The settings card presenter loads its image through a chain of single-letter Picasso calls (`u.b().a(it).d().a().a(imageView)`) that nobody can read or safely change. It should use Picasso's normal public API with the same behaviour, matching the other card presenters.

Today `SettingsCardPresenter` first paints the image view with `brand_color`, so something shows even when nothing loads. Then, only when `item.imageRes` is non-null, it converts the value to an Int and passes it through `u.b().a(it).d().a().a(imageView)`. I read that chain as getting the shared Picasso instance, loading the resource, fitting, center-cropping and loading into the view. The names give no hint of what each step does, so I replace them with `Picasso.get().load(it).fit().centerCrop().into(imageView)` and import `com.squareup.picasso.Picasso` in place of `u`.

I keep the steps the same rather than adding a placeholder the way `ViewAllCardPresenter` does. That way the brand-colour background still shows for a null `imageRes`, and no request is made. `HistoryCardPresenter`, `ViewAllCardPresenter` and the banner binding's types move to the same API. `Picasso.get()` should return the singleton that `App` builds with the Imgix request transformer. A test should check that a null `imageRes` makes no request, and that a present one loads with fit and center-crop into the view.